The loop in RegisteredDetailActivity that copies other-fee entries into the confirmation bean has two pieces of clutter. It casts the iterator's result to a type it already has, and it calls getTitle once and throws the value away. This noise should go, with the copied fees and titles left exactly as they are.

The loop walks otherFeeList using a typed Iterator<RegisterDetailBean.DataEntity.OtherFeeListBean>. Because the iterator is generic, next() already returns an OtherFeeListBean, so casting it to that same type does nothing. The getTitle() call on its own line also does nothing: the result is discarded. The title is read again a few lines later, when the new RegisterSureBean.DataBean.OtherFeeListBean is filled with setFee and setTitle. Deleting that call only changes behaviour if getTitle has side effects, and for a bean getter that is probably not the case.

I could rewrite the loop as an enhanced for, but I'll keep the explicit iterator so the edit stays small and matches the same kind of redundant-cast cleanup being done elsewhere, such as the TextView and View casts. No other code needs to change. A test should check that the copied list keeps the same fee and title for each entry, in the same order.